In SparkView's drawing code, the path that traces the sparkline is held in a variable named `lp`, and that name says nothing about its role. It should get a descriptive name so the line-versus-fill logic is easier to follow. Drawing output must not change.

The drawing routine builds a Path called `lp` point by point. It moves to the first point and draws lines to the rest, with each y mapped so the highest value sits at pad and the lowest at h − pad. It strokes that path with the `line` paint, then copies it into `fp` for the translucent fill, which closes down along the bottom edge. With both names at two letters, it is easy to mix up which path is stroked and which is filled. I'm renaming `lp` to `linePath` at every use: the declaration, the moveTo/lineTo calls, the drawPath call, and the copy constructor for the fill.

I'm leaving `fp` as it is to keep this change narrow. Renaming it too would be a reasonable follow-up. `lp` is a local, so no other code can refer to it. No behavior changes, so there is nothing new for a test to pin down. The existing rendering stays identical.